On the trade screen, the order panel and the open-orders/funds panel can keep showing outdated content after login state, the selected coin or the market changes. Both panels should always reflect the current values so traders never act on stale order or fund information.

Right now each ChildLayout handed to the split layout gets its content by calling TradeScreenOrderPanelContent(...) or TradeScreenOrderPanelsContent(...) directly. Those calls run while the parent builds the children array. Whatever they return is captured from the values of isLoginVar, currentCoinMarket, selectedCoin and bottomTabIndex at that moment. If the layout keeps its children around, for example remembered inside the container (ChildLayout's handling still needs a look), a child can keep rendering that first captured content and ignore later changes.

I plan to pass each ChildLayout a small lambda that calls the factory and then invokes the result with the child's parameter. The content is then built each time the child composes, not once up front. This leaves the factory functions and their signatures as they are, which is less invasive than rewriting them as plain composables. The cost is rebuilding a lambda on each child composition, which is minor. A test should switch selectedCoin and toggle login, then check that both panels show the new coin and the logged-in state, and that the bottom tab index is still honoured.